The AMap search callbacks decide success by comparing the result code against a bare literal 1000. This happens in the address-setting, site-choosing and reverse-geocode screens. The checks should refer to the SDK's own named success code, so that the intent is clear and they stay correct alongside the SDK.

In this activity, onGetInputtips logs the code and replaces datas only when i equals 1000 and the list is non-empty. An empty or null success result leaves the previous list on screen, and any other code shows the error toast. The same literal 1000 is used in SettingAdressActivity, ChooseSiteActivity and in onRegeocodeSearched in AdressChooseLocationActivity. The number means "success" only by convention of the AMap services SDK, and a reader has to know that. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against it.

I could add a project-level constant, but that would just copy the SDK value and could drift from it. The behaviour must stay the same: the empty-list branch and the toast branch are untouched. A test should feed the callback the success code and some other code, then check that the list updates or the toast appears as before.